The fields of the per-round state object have names that do not match what they hold. For example, the 23-slot per-pattern points array is called `wall`, the winning seat is `dealer`, and a `Meld` is called `scores`. Code that builds the result screen and reads this state is hard to follow and easy to get wrong. Every field should be named for what it actually stores.

Right now RoundState sets up a three-entry int array, a Meld, a TileList plus three per-seat TileLists, a Melds, and a 23-entry int array. It also has several plain int fields. Their names point to the wrong ideas. The 23-slot array is read per index alongside getScoreName(index), so it holds pattern points, not a wall. The field called dealer holds the winning seat, and the result screen treats -2 in it as a runaway. wallCount holds the base huxi that the summary starts from. I want to rename every field to match its real meaning: scores, lastMeld, result, winner, lastCard, remaining, hands, winMelds, huxi, bonus, patterns, total and liuzi. The allocations, array sizes and the loop that fills all three hands stay the same. I am renaming rather than adding comments, because comments would leave each call site just as misleading.

The fields are package-private, so every reader has to change along with this. ResultView moves to roundState.huxi, patterns and winner, and other users in the package probably need a look too. Behaviour should not change. A test should confirm that the result summary text and the per-seat descriptions, including winner -2 and other negative winners, come out the same as before.